The ADN and ad-unit model fields carry names that don't match what they hold. AdnConfig keeps its display name in `region` and its icon drawable id in `timeout`. AdUnit keeps its network in `name`, slot id in `type`, code id in `label`, bidding type in `width`, icon id in `weight` and load status in `maxDuration`. Anyone reading the list adapters or detail screens is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

In the ADN list row binder, `adnConfig.timeout` is checked for a positive value and then passed to `setImageResource`, so it is really a drawable id. `adnConfig.region` is set as the title, and `AdapterApi` fills it from the JSON "name". The local `isMiio` holds the result of `isManifestCheckUnsupported(channel)`, which is about any channel with the manifest check turned off, not one vendor. So the code works, but every reader has to translate. I'll rename to `name` and `iconId` on AdnConfig and call the local `manifestCheckUnsupported`. I'll also fix the comments that mention timeout, including the one saying the click listener is set even when iconId is 0, and the toString note. Adding getters or wrapper accessors would keep the bad names alive, so a plain rename is simpler.

Because these are public fields, every user has to move in step. That covers AdapterApi parsing, AdnDetailActivity's title and its slotId/codeId match, AdSlotDetailActivity, SlotListAdapter, and the getAdUnits filter on `channel`. Other places that touch these fields probably exist too and need a search. Both classes are Serializable and passed through intents between the app's own activities, so renaming should be fine, but I'll check whether anything persists them. A test should pin down that the icon, title, manifest label state and click listener binding stay the same for iconId above 0 and at 0.